Taking a picture from a page's file upload is broken on current Android. When the page opens the file chooser and the user picks the camera, the app hands the camera app a plain file address for the photo, which recent Android versions refuse to pass to another app. The picture never reaches the page. Camera uploads should work again: the camera gets an address it is allowed to write to, and the photo comes back to the page. A separate worry is that a shop that does not force https should still leave an https link on https.

The web chrome client's onShowFileChooser goes through MainPresenter. The presenter builds an ACTION_IMAGE_CAPTURE intent, creates an image file under the public pictures folder named IMG_ plus the current time, and puts its uri into MediaStore.EXTRA_OUTPUT. That uri comes from Uri.fromFile, so it is a file uri. On newer platforms, a file uri inside an intent sent to another app is rejected when the intent is started. So the camera option cannot hand the photo back, and the page gets nothing.

The fix I want is a content uri from the app's own FileProvider, built with FileProvider.getUriForFile and an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent so the camera may write through the uri. I could instead loosen the StrictMode VM policy so file uris pass again, but that only hides the rule. I could also move the file into the app's private storage, but then the picture would no longer be kept where it is kept now. The provider keeps the same file and changes only how it is shared. The provider still needs a look elsewhere: it has to be declared in the manifest with that authority, and its paths resource has to cover the folder the image is written to, or getUriForFile will throw.

While I am in the presenter, the login deep link reads use_autologin with a call to equals on the query value. That breaks when the parameter is missing. Comparing "T".equals against the value avoids this, and an absent value simply means no auto login.

The test has to go through the real chooser path. It grants CAMERA and WRITE_EXTERNAL_STORAGE. It points the public directory at the external storage root, as on a device, so the file lands under a path the provider can map. It registers a resolve info for ACTION_IMAGE_CAPTURE so the camera intent is not dropped for lack of a handler. Then it calls onShowFileChooser with a callback that records the uris. From the started chooser it takes the first EXTRA_INITIAL_INTENTS entry, reads its EXTRA_OUTPUT, and asserts the scheme is "content". The important edge case is the result: a camera returns RESULT_OK with null data. So the test delivers exactly that and asserts the callback receives an array holding just that photo uri. That shows a null result is read as "the camera wrote the photo" and not as a cancel.

In the navigation test I also want to pin down the link behaviour. It sets setShopProtocol(false), loads an https basket page, and expects the loaded url to stay https. Probably the current link handling rewrites the scheme based on the shop setting, and that needs a check against the url rules. The flag is set back to true afterwards so the HOME and REFRESH checks that follow keep their current expectations.

Other tests are being tightened at the same time. These cover a push with no address or uri opening nothing, push items with no target id counting as sent to everyone, the emulator model name not skipping device checks, plain language codes, and version comparison done part by part. Those are separate from the camera fix.